TimedEntity no longer compiles after the shared entity, NBT and block types were renamed across the codebase. Its overrides still use the old method names and types. They need to follow the new names so the cart keeps saving, loading its countdown and showing its default display block.

Right now TimedEntity overrides readFromNbt with an NbtCompound parameter and calls super.readFromNbt. It overrides writeToNbt2 with an NbtCompound parameter, and getDefaultDisplayTile returns Block. The base classes now use CompoundTag, BlockBase, and readEntityFromNBT as the read hook, so these @Override annotations would fail. Other classes such as WanderingEntity and Wolf are moving to the same names. I'm renaming the read override and its super call to readEntityFromNBT and switching the parameter types to CompoundTag. writeToNbt2 keeps its name, with only the parameter type changed. I'm not renaming it to writeEntityToNBT as WanderingEntity does, because this class's parent probably still exposes writeToNbt2, and I need to confirm that in ContainerEntity.

Apart from the super call in the read override, the method bodies stay as they are. ticksLeft is still read and written with getInteger/setInteger under the existing keys. getDefaultDisplayTile returns BlockBase, and Blocks.collector presumably has that type, which I should check. A test should save and reload a TimedEntity and confirm that ticksLeft survives the round trip and that the default display tile is still Blocks.collector.